When a button's label is changed after it is constructed, hiding the label and then showing it again brings back the text the button had at construction rather than the current label. Showing the label again should restore whatever text the button displayed just before it was hidden.

Right now `NetflixTextButton` captures `originalText` once, as an immutable `val` initialised from `text` when the object is built. `setLabelVisibility(false)` sets the text to an empty string, and `setLabelVisibility(true)` puts back `originalText`. Any text set afterwards, through `setText` or the `attributes` setter for example, is lost on the next hide/show cycle, and the stale constructor value comes back.

I'll make `originalText` a `var` and refresh it at the moment of hiding, so it holds whatever is displayed just before the label is blanked. I only refresh when the current text is non-empty. That covers hiding twice in a row: the second call would otherwise save the empty string, and the label could never be restored. It also means a button whose text is already empty keeps its previous saved value. I prefer this to overriding `setText`, because that would also trigger on our own empty-string assignment. One gap remains: text set while the label is hidden is overwritten when the label is shown. A test should pin down constructing the button with one label, changing it, hiding, showing, and expecting the new label, plus hiding twice and then showing.